The class comment on UserInfoResultBean spells out what is_auth, ptbcnt and newmsg mean, so that knowledge sits apart from the code that reads those values and can drift out of date. The comment should only say what the class holds, in the same compact style as the getters.

Today the class javadoc says that the object is the data part of the user/detail reply. It also says that is_auth 2 means the real name is verified, that ptbcnt is the platform coin balance, and that newmsg is the unread-message flag. Those are facts about single fields. Keeping them in the class header separates them from the accessors, and nothing ties the two together when a meaning changes. I plan to cut the header down to its first sentence. The field meanings probably belong next to the accessors or wherever the values are interpreted. The other files changing alongside this need a look to confirm the meanings end up somewhere and are not simply lost.

The getMobile comment stays the same in content: a null mobile reads as an empty string, which callers show as not bound. I only fold it onto one line to match the new header. No behaviour changes, so there is nothing new for a test to pin. The existing guarantee that getMobile never returns null remains the one worth covering.